MainActivityTest's bottom-bar helpers look tabs up by id across the whole activity. Now that the live room fragment sits inside MainActivity, its layout reuses some of those ids. The helpers can then pick up a live-room view instead of the tab, and tab-selection, badge-count and visibility checks end up reading or clicking the wrong thing. The test also needs the app's runtime permissions granted before the activity starts, the way the new live-room tests set them up. The MainActivity tests should stay reliable as the live-room suites grow around them.

Right now the helpers in MainActivityTest call a.findViewById(id) on the whole activity. For example, selected() looks for vw_sel_flag under the view it finds that way, and click() performs a click on it. findViewById returns the first match in the tree. That worked while the bottom tab bar was the only owner of ids like tv_message, tv_mine and tv_homepage. LiveFrag's layout has views with the same ids, so once it is inflated the first match may not be the bottom-bar tab. A badge assertion could then read a TextView that has nothing to do with the bottom bar, or a click could hit the wrong view.

The fix I prefer is to narrow every lookup to the bar itself. The container R.id.ll_bottom_tab_bar already exists, and the anchor test already checks its visibility. I'll add a public static tab(MainActivity, int) that finds ll_bottom_tab_bar and then looks up the id under it. selected(), click(), the badge checks in the tab test, and the visibility checks for an anchor's hidden tv_homepage and tv_message tabs all go through it. I'm making it public because the new live-room tests in other packages probably want to press the same bottom-bar tabs.

I could rename the ids in LiveFrag's layout instead. That would mean touching production layouts and the code that binds them just to suit a test, so scoping the search is the smaller and more honest change. I'm leaving the other whole-activity lookups alone, such as the check of ll_bottom_tab_bar's own visibility, because those ids are not duplicated as far as I know.

The setup also needs permissions granted before the backend and user store are reset. StartActivityTest apparently already has a grantAll() helper, so I'll call it first in setUp() rather than repeat the list. The Rooms helper in the live tests grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE itself. Without that grant, MainActivity or the fragments it starts may ask for permissions and change which fragment is shown, which would break assertions like shown(a) instanceof SameCityFrag.

For the tests, the existing assertions should keep passing with the scoped lookups. Specifically: the mine tab shows as selected, the message badge shows "3" and then goes GONE when the count is 0, and the mine badge reads "5". For an anchor, the homepage and message tabs are GONE, samecity is selected, and the bar stays visible. The goal is that these hold no matter whether LiveFrag's views are also in the tree.